Tapping an image tile in the event attachment grid should open the image pager with all of the event's images and the tapped one selected. The click listener reads a `paths` list instead of the adapter's maintained image list, so the pager can get the wrong data.

Right now `ImageClickListener` passes `adapter.paths` as "image_urls" to `ImagePagerActivity`. It then scans that same list for the tapped media's `getFujianPath()` to set "image_index". The list `MyEventDetailsAdapter` actually keeps for the pager is `imageUrls`, which is rebuilt in `setNewData`. That field is private, as is `activity`, so a separate listener class in the package cannot reach either one. I'll make both package-private and point the listener at `imageUrls` for the extra and the index search. I'm not keeping a second copy under another name, because that would just drift out of sync with `setNewData`.

The index rules stay the same. With [a, b, c] and b tapped, the index is 1. With duplicates, the last match wins. If nothing matches, no index is sent. The adapter also gets an `init` that clears the list before loading. A test should check that the extra equals the adapter's `imageUrls` and that tapping b in [a, b, c] yields `image_index` 1.